In XApplication, a few constant and field names are spelled with stray underscores that make them hard to read and search for: m_P_assW_ordKey, mE_ncryptedDataKey, mNewE_ncryptedDataKey and m_P_assW_ordForSignCertSelectWindow. They should have ordinary camel-case names. Behaviour must stay exactly as it is now.

XApplication declares public static final String keys named m_P_assW_ordKey, mE_ncryptedDataKey and mNewE_ncryptedDataKey, plus a protected field m_P_assW_ordForSignCertSelectWindow. The underscores break the otherwise consistent m-prefixed camel case used by neighbours such as mMediaIDKey and mUsimSignCertResultKey. I am renaming them to mPasswordKey, mEncryptedDataKey, mNewEncryptedDataKey and mPasswordForSignCertSelectWindow. Only the Java identifiers change. The string values "password_key", "e_ncrypted_data_key" and "new_e_ncrypted_data_key" stay exactly as they are, because these keys are probably used for intent extras or saved state. Changing the values could break data passed between components, while changing only the identifiers cannot.

The constants are public and the field is protected, so other classes probably refer to them, and so may subclasses of XApplication. Every use has to be found and updated, or the build fails. A full compile is the main check. A small test could also assert that the key constants still hold their current string values, so the rename cannot silently change the key names.